When the photo viewer is recreated, for example on rotation, it should stay on the same photo and keep every page's caption visibility consistent with the rest of the viewer. The toolbar's Up arrow should also lead back to the gallery index instead of leaving the user stranded.

In onCreate, PhotoViewerFragment takes captionState from savedInstanceState when one exists, and only otherwise from getArguments(). It also writes captionState into outState in onSaveInstanceState. That gives each page two sources for the same flag. After recreation, the fragment's own saved copy wins over the arguments the viewer supplied. Pages the pager rebuilds from saved state can then probably disagree with pages built fresh from arguments. I want the arguments to be the only source. The fragment manager keeps them across recreation, so reading CAPTION_STATE from getArguments() alone is enough, and onSaveInstanceState can go entirely. The existing fallback for a missing thumbnailLoader stays, because restored pages still arrive without one. Anywhere the viewer changes caption state probably needs a look, to confirm it updates the arguments and not only the field.

Separately, MivorioActivity needs to handle android.R.id.home. It should start the first parent class with FLAG_ACTIVITY_CLEAR_TOP and then finish. The tests should cover both parts. One rebuilds the activity after moving to page 2 and checks that it is still on page 2. It also checks that pages 1 to 3 load their photos with the caption panel GONE, and that the toolbar has set_as_wallpaper but no captions item. The other clicks Up and checks for the Gallery32790 intent with the clear-top flag, and that the viewer is finishing.